The NTRIP/VRS connection service misbehaves in several ways. On devices whose default locale uses a comma as the decimal separator, the distance calculation fails when the formatted text is parsed back into a number. The request for the caster's source table is malformed. Only part of a large source table is received. Sockets are left open after a failed or finished session. The credentials header can contain line breaks. The service should connect reliably and fetch the full mount-point list on any device locale.

The distance routine rounds with String.format("%.1f", d) and then parses the text back with Double.valueOf. Under a locale such as German or French, the formatter writes "12,3", and parsing that fails. Pinning Locale.US keeps the period the parser expects. I keep the existing round-trip instead of rewriting the rounding, so the result compared against 20000 stays the same. The file needs java.util.Locale imported if it is not already.

The source-table request reads "GET /HTTP/1.0". With the space missing, the caster sees a bogus path and no valid version. The fetch also does a single read into a 4000-byte buffer and builds the string from the whole buffer. That truncates longer tables and pads short ones with NUL bytes, which trim() strips from the end. I loop until read returns -1 and append only readCount bytes each time. This works because an HTTP/1.0 caster closes the stream after the table. If a caster ever keeps the connection open, this loop blocks, so I want a socket timeout to be checked somewhere. Decoding each chunk separately can split multibyte characters, but source tables are essentially ASCII.

Base64.encodeToString with flag 0 (DEFAULT) appends a newline. That newline gets embedded inside the Authorization header and breaks the request, so NO_WRAP is the right flag.

Both the "비정상" failure branch and the end of the streaming loop leave the client socket open, so I close it there. Tests should pin down: distance parsing under Locale.GERMANY, the full reassembly of a table larger than 4000 bytes, and an encoded credential with no trailing newline.